On the home loan list, each row shows the wrong view in the period (qixian) position: the row's month value ends up in a different TextView than the layout's qixian view. Rows need name, daily rate and period in their intended views so users read the right figures.

The binding constructor passes bindings[7] to the base binding's qixianText slot, and it type-checks bindings[4] as a stray TextView named qixianView. The comment even says qixianText takes slot 7. Since fields follow the indices, not their names, writing the month through qixianText lands in the wrong view, probably the intro (jianjie) text, while the real qixian view at index 4 stays untouched. The fix is to hand bindings[4] to the qixian slot and keep index 7 as the unbound, type-checked view, renamed jianjieView. I'll correct the comment to slot 4. Renaming fields instead would not help, because the index order is what decides.

A test should lay out the RecyclerView, take the first row, and check that tv_centerlistitemlistadapter_name, _lilv and _qixian show the first sorted item's title, daily and month. Alongside that, the home screen's first-item header should come from the sorted channels, and a missing contact_us or list should count as empty instead of crashing.